BoardLanguageSetter, the language setter on the settings screen, still points at the old config and util homes for the settings object and the preferences helper. The rest of the app has moved to the consolidated settings class and shared Compose helpers. It should build against those, and language changes should keep persisting and restarting as before.

Today BoardLanguageSetter imports AppSettings from the config package and gets SharedPreferences through AppUtils.getPreferences. On a real change only, meaning the new language differs from settings.language under Intrinsics.areEqual, it writes to those preferences if they exist. If no preferences object is available it still updates the in-memory language, so the choice lasts only until the process ends. The other files being touched move settings to settings.AppSettings and the preferences accessor to app.rate.ComposeHelpersKt.getAppPreferences. This setter has to follow so it compiles against the same types instead of the old util and config packages.

I'm only swapping the two imports and the one call site. I'm not restructuring the logic, because the same-language no-op and the null-prefs fallback are both behaviour worth keeping. I still need to check that getAppPreferences returns null in the same cases the old helper did. A test should pin three cases: choosing the current language does nothing, a different language is written to preferences, and with null preferences the in-memory value still changes.